When a user asks to join an institution that has not been certified yet, the request goes into a pending review that nobody can act on, because member review only exists for certified institutions. The user gets stuck at "审核中" with no path forward. For uncertified institutions, 加入机构 should join the user straight away with the toast "成功加入机构". A later search should then show "进入机构" on that institution, not "审核中".

Right now the join flow from AccessionSearchAgenciesResultActivity treats every institution the same. Tapping add_agencies and confirming on the dialog's okBtn files an application and leaves the row showing 审核中. Member review (成员审核) is gated on certification (认证), though. For an institution created through JobTests.createInstitution and never certified, no one can see or approve that application, so the user stays pending indefinitely. The join handling needs to check whether the target institution is certified. If it is not, it should make the user a member directly and show "成功加入机构" rather than the application message. The search results then have to reflect that membership, so the button reads 进入机构. I'd rather branch on certification at join time than send uncertified institutions to some fallback reviewer. Review simply doesn't apply until certification, and the existing membership state already drives 进入机构, so only the decision point has to change.

I'll extend the existing HomeJobsTest scenario instead of writing a new one. It creates 月亮幼儿园 and switches MySPreferences userId to 44 so the test acts as a fresh user. It searches by name with the address 市辖区 东城区, joins, waits for the toast, then runs the same search again through a new result activity and checks the row text. Repeating the search matters because it shows the membership was stored on the server or in the data source, not just updated in the adapter. The certified path still has to produce 审核中, and the earlier assertions in this test probably already cover that.